Tapping the path field on the save-as screen does not reliably open the folder list. A tap there should bring up the list of folders so the user can choose where a download goes. Without it, touch users cannot pick a destination folder from that field.

On a release (event type 262) that is not a drag, SaveFileScreen checks whether browsingDirs is set. If it is, it reads dirListRect to see whether the tap fell inside the folder list and which row it hit. When the press of the same tap has just opened the list, browsingDirs is already true, but the list has not been drawn yet. So dirListRect is probably still null, and the bounds check reads fields of a null rect. That makes the release fail instead of finishing the tap. The path field's command is meant to open the list on the release, so the fix belongs in that branch. I add a null check on dirListRect before the bounds test, so that a not-yet-drawn list is treated as a miss rather than a hit. I leave the row selection logic alone, and I note the reason in a comment.

For the test, I load a large file so the save-as screen is offered. I read pathRect through Emulator.field, send a press (260) and then a release (262) just inside the field, and assert that browsingDirs is true. That pins down the case where the list is opened and released within one tap. I still need to check whether other handlers that read dirListRect can run before the first draw.